The dependants tab of the member profile shows without its own top bar buttons and its event listeners never get wired. The other profile tabs show the same problem. Each tab should show its own top bar buttons whenever it appears, and its listeners should be set once its view exists.

Today the dependants fragment builds its adapter in its view setup, calls initPresenters, and registers its broadcast receiver. It never calls setEventListeners, so nothing it wires up is active. According to the base class comment, the base class hands the top bar only to screens of the content frame, and a profile tab is not one of those. So when this tab shows, nothing sets its top bar buttons. I call setEventListeners right after the adapter is attached and before initPresenters, which must run after the adapter is set because the load result is added to adapterDependants. I also override onResume to call setCustomTopBar(getCustomTopBar()) after super.onResume().

Doing this in onResume, not once during view creation, means the buttons come back each time the tab shows again. The same override goes into the addresses, committee and education tabs. The same setEventListeners call goes into the other fragments that skipped it. A test should check that the dependants tab's top bar buttons appear on resume. It should also check that the listeners are active once the view is created.